The home-feed and podcast Robolectric tests each carry their own private copy of two helpers. One waits on the main looper until a condition holds. The other fetches the Home view model from Koin, with an option to simulate having no network. The copies are identical, so any fix to the wait loop or the offline setup has to be made twice, and a new test class would need a third copy. I want one shared definition that every test in the package uses, with no change to what the existing tests check.

Right now HomeFeedTest and PodcastsTest each declare a private `await(what, done)` that repeats 500 times: it idles the main looper's shadow, returns once `done()` is true, and otherwise sleeps 10 ms. When the attempts run out it throws an AssertionError that says what it was waiting for. Each class also declares a private `viewModel(connected)`. When `connected` is false it sets the active network info to null on the ConnectivityManager shadow, and in every case it returns the PodcastViewModel from `GlobalContext.get().get()`. The bodies match line for line in both classes.

The problem is duplication, not a bug. The two copies can drift apart. If someone raises the timeout or changes how the offline state is simulated in one class, the other keeps the old behaviour and the two suites quietly test different setups. Having the same name in two places also hides the fact that this is shared test infrastructure.

I plan to move both helpers into a new file in `com.nextlevel.kts` as top-level functions, so any test class in the package can call them without an import. I could have used a common base class for the tests instead, but that ties each test to an inheritance chain just to get two stateless functions. A Koin test rule would be heavier still. Top-level functions keep the call sites exactly as short as they are now.

While moving `viewModel` I'll rename it to `homeViewModel`, because a package-wide name should say which view model it returns. That means updating every call site in both classes and keeping the default of `connected = true`. The now-unused imports go too. In HomeFeedTest that is ConnectivityManager and GlobalContext. In PodcastsTest it is ConnectivityManager and RuntimeEnvironment, but GlobalContext stays because the class still reads SettingsStore from it. I need to check that each file still compiles: HomeFeedTest keeps RuntimeEnvironment and `shadowOf` in its import list, and the remaining Looper imports may now be unused, which is harmless. I'll give each helper a short doc comment, including the five-second upper bound on waiting that follows from 500 tries of 10 ms.

No new test is required. The existing tests are the check: every assertion should pass unchanged, including the offline cases that depend on the null network info taking effect before the view model is resolved, and the timeout message should still name what it was waiting for.